The reader tests open panels such as bookmarks and the edit popup by sending internal links straight to the app (ralsavia://bookmarks, ralsavia://edit). That path skips the reader's toolbar entirely. A missing or broken toolbar item would still let these tests pass. The tests should open these tools the way a user does, by tapping the toolbar item with that title. That way they cover the toolbar the user actually sees.

In ReaderToolsTest, the bookmarks test calls PPApplication.openUrl(reader, "ralsavia://bookmarks") and then animates 30 frames before it reads R.id.reader_bookmarks. pickEditTool calls openUrl with "ralsavia://edit" and animates 10 frames before it takes the latest PopupWindow. Both calls go through the link handler, not the options menu. So if the toolbar dropped its Bookmarks or Edit item, these tests would still pass. I want a shared helper in ReaderHarness that finds a toolbar menu item by its title and clicks it through Robolectric's clickMenuItem. It should fail with the list of items it found when the title is absent, and then animate so the panel can open. Putting this in the harness lets PdfReaderTest, SearchFragmentTest and PurchaseTest use it as well, rather than each copying menu lookups.

Once both openUrl calls go, the PPApplication import in this file has no use and should be removed. The doc comment on pickEditTool also needs to stop naming the link. The wait after the tap becomes whatever the helper does, which is 30 frames. For edit that is longer than the current 10, which should be harmless. The rest of each test keeps its current assertions: the bookmark count and the tool clicks inside the popup. The tests should confirm that the toolbar really has items titled "Bookmarks" and "Edit", and that tapping them opens the same list and popup the links opened.